Several places in the app still use meaningless placeholder names such as `i`, `i1`, `b`, `s` and `tv_1` for parameters and locals. They make callbacks and view setup hard to read and review. They should be given descriptive names that say what each value holds, and behaviour should not change.

In the email list fragment, the method that builds the "邮件删除中" popup inflates `pop_window_encrypt_file`. It then looks up `R.id.tv_content` into a local called `tv_1`, and that name says nothing about the view it holds. The same kind of naming shows up across the codebase in overridden callbacks, such as `onPageSelected(int i)`, `onCheckedChanged(..., boolean b)`, `onUpgrade(..., int i, int i1)` and the TextWatcher methods. In the fragment I'll rename the local to `tvContent` so it matches the view id and reads like normal Java camelCase. I'll keep the cast and the `setText` call exactly as they are.

This is a pure rename. For the overridden methods, I'll use the parameter names the framework's own interfaces use, such as `position`, `isChecked`, `hasFocus`, `oldVersion` and `newVersion`. I'll also update every use inside each method body so nothing still refers to the old names. Bodies like the switch in `onPageSelected` and the hour ranges in `getHours` need careful checking. There is nothing new to test. The existing behaviour should stay the same, and a clean compile is the main check that no reference was missed.